Several callback ids routed through ComposeCallbackDispatcher have no branch of their own, so they fall into the final else branch and are treated as an Alignment call. Pull-to-refresh progress, recomposer invalidation, custom Saver state saving, segmented button and text-link content, selection context menus, selectable ordering, snapshot observer notifications, text-classification and remote-action labels, and paste into a decorated text field all misbehave or fail there. Each id should reach the behaviour it stands for. The existing branches should also call the runtime helpers and packed offset and size forms that the rest of the module now uses.

Today the dispatcher's `when` handles 1, 2, 6, 7, 9, 10, 13 to 16, 18, 19 and 24 to 26 explicitly. Every other id lands in else, which casts target to Alignment. Ids 3, 4, 5, 8, 11, 12, 17 and 20 to 23 are being dispatched with targets such as PullRefreshState, Recomposer, Saver, SelectionManager, LayoutCoordinates, SnapshotStateObserver, TextClassification, RemoteAction, TextFieldDecoratorModifierNode and TextLinkScope. Those casts probably fail at once. The fix is to give each id its own branch and leave else for the plain Alignment case.

Most branches are thin. Id 3 forwards the float to the refresh state. Ids 8 and 23 call the composable with `RecomposeScopeImplKt.a` and the same changed-flag values the other composable branches use. Ids 20 and 21 open and close a replace group around reading a label or title. I convert the label with toString on purpose, so a null label gives the text "null", and I note that in a comment. Id 5 saves only SnapshotMutableState. Any other MutableState goes through ErrorUtils.fail with the rememberSaveable message. A null from the custom saver gives a null result.

The delicate branches are 4, 12, 17 and 22. For 4, I take the lock on `recomposer.c`. Below Idle I drop the invalidated set and resume nothing. At Idle or above, I hand each object to the hooks, skipping StateObjectImpl instances for which `d(1)` is false. When the set is a ScatterSetWrapper I walk the metadata longs directly rather than iterating, to avoid an iterator allocation. A group is skipped when no byte marker is below 128. Each group yields 8 slots except the last, which yields 7, and a short count ends the walk. The continuation is resumed only after the lock is released, so resumed work never runs under it.

For 12, the comparator turns each selectable's coordinates into a top-left and a bottom-right. A missing coordinate counts as the zero rectangle. Two selectables share a row when their vertical overlap is at least half of either height and their horizontal overlap is under half of each width. A row orders by left edge, otherwise by top. For 17, I merge into the pending slot with a compare-and-set loop. Null becomes the set, a set becomes a two-element list, a list gets the set appended, and anything else throws. When `d()` holds, the observer's callback is invoked. For 22, paste joins the non-null item texts with newlines. Only when some item has text do I insert the result through `TransformedTextFieldState.k`. When no receive-content configuration is found, the branch then returns true.

Alongside the new branches, the existing calls move to the forms used elsewhere. `updateChangedFlags` becomes `RecomposeScopeImplKt.a`. The alignment branches build offsets through `IntOffset.a` from packed longs: width from the high 32 bits of the size into x for 25, height from the low half into y for 26, and else passes `0L` and the packed size. The new branches need imports for these types, plus min, max and CancellableContinuation. Id 11 builds a ComposeActionDispatcher(14) carrying the same manager and context, so that class's case 14 still needs a look.

Tests should cover several behaviours. The recomposer branch must not resume anything below Idle. The scatter walk must visit each occupied slot once, including the short final group. The row-or-column decision must hold at exactly half overlap. The pending merge must cover its three shapes. Paste must join "a", an item without text and "b" into "a\nb". The alignment cases must put x and y in the right halves.